The delete-confirmation flow in MediaDeleteListener depends on non-public AndroidX calls: a four-argument IntentSenderRequest constructor and a launcher method named a. The flow should use only the public androidx.activity result API, so the code compiles against the real library and still shows the system delete prompt.

Right now both branches of MediaDeleteListener build an IntentSenderRequest by calling its constructor directly with the intent sender, a null fill-in intent and zero flags. They then call a on a launcher, either activity.deleteLauncher or the static TeldeFenActivity.resultLauncher. Neither the constructor nor a is public AndroidX API. Other classes that launch the same MediaStore.createDeleteRequest prompt, such as ScanCompletedListener and ActionClickListener, need the same conversion, and TeldeFenActivity's imports are moving to ActivityResultLauncher and IntentSenderRequest. This file has to match them.

I'll use IntentSenderRequest.Builder(intentSender).build(). Its defaults, no fill-in intent and zero flag mask and values, should match the arguments passed today, so behaviour stays the same. Each a call becomes launch. A check should confirm that both paths still open the system delete dialog and that the result still goes back to the registered callback.